The music player service is hard to read in a few places, and the same is true of some nearby code. In onCompletion, the repeat modes are bare numbers 1 and 2, explained only by a comment. That comment can drift away from the values the player screen actually stores. The onError parameters are called i and i1, and the fade-out timer task is called hourlyTask. Code elsewhere has misspellings too: imgShuttleClick, setEnabaleEqualizer, and the rfk/ifk names. I'd like these to read clearly without any change in behaviour.

Right now onCompletion reads the repeat setting from appSp.getPlayerRepeat() and switches on the literals 1 and 2. On 1 it seeks to 0 and starts the same song again. On 2 it calls nextSong() inside a try. Any other value stops and tells the screens so. The only record of what 1 and 2 mean is a comment just above the switch. The player screen writes this setting, so the meaning of each value is defined there and only copied here.

I'll switch on PlayerFragment.PLAYER_REPEAT_ONLY and PLAYER_REPEAT_PLAYLIST and drop the comment. The other way would be to keep the literals and improve the comment. That still leaves two sources for the same numbers, and named cases already explain themselves. This needs the PlayerFragment import. Case labels in a switch must be compile-time constants, so I'll check that these fields are static final ints. I'll also check they still equal 1 and 2, otherwise the stored settings would change meaning. The default branch for any other value stays as it is.

The other changes are renames only. onError gets the parameter names MediaPlayer documents, what and extra. It still returns false, so after an error MediaPlayer still calls onCompletion. The fade-out TimerTask becomes fadeOutTask, because it runs every outTime milliseconds and has nothing hourly about it. Outside this file, I'll rename imgShuttleClick to imgShuffleClick, and the generated ButterKnife binding has to change with it. setEnabale* becomes setEnable*, with every caller in the equalizer activity updated. rfk/ifk become real/imaginary. A redundant short cast on level also goes. No test should need to change. A quick check that repeat-one, repeat-playlist and no-repeat each still behave the same is enough.